The room tests start a room by calling the loading screen's entry point directly, skipping the screens a user actually goes through. So nothing checks that the main window's "mine" tab opens the user page, that the create-room flow there (picking a drama, filling the room dialog's title and password, confirming) reaches the loading screen, or that the loading screen then opens the room page. I want the room tests to drive those steps the way a user would, from the user page through the dialog to the room page. That way a break anywhere along the path shows up in the tests.

Today the room create test calls RoomLoadingActivity.Companion.startWithDrama with fixed arguments. It builds the loading activity from the application's next started intent and polls until the room page intent appears. The support class RoomTestSupport provides start, until (a 45 s poll on the main looper) and fragment access. No test opens MainTabActivity, clicks the "mine" tab, or touches the dialog on UserInfoActivity where the user types a title and password. That gap is the problem: the route users actually take is never exercised.

I want two shared helpers in RoomTestSupport, because more than one room test will probably need the same path: creating a room, and a second user joining by its number. The first is minePage. It builds MainTabActivity, clicks R.id.tab_mine, and builds UserInfoActivity from the main activity's next started intent. The second is confirmRoomDialog. It takes the latest AlertDialog, treats its view as a ViewGroup whose child 0 is the first field and child 1 is the password, fills them, clicks the positive button and idles the main looper. It then checks that the next intent started on the application targets RoomLoadingActivity, sets that screen up, and waits with until for the room page intent. It returns the RoomDetailActvity controller rather than the activity itself, so callers can drive its lifecycle if they need to.

Several edge cases shape the helper. The first field is optional: when creating from a picked drama the title is prefilled with the drama's name, and the test checks that value before confirming, so passing null leaves it untouched. I read the started intent from the application shadow rather than from the user page's shadow. I expect the dialog's click to start the loading screen from an application context, but that still needs a look. If it starts from the activity instead, the intent would land elsewhere. When the intent is wrong or the room page never opens, the helper throws an AssertionError carrying the intent, or the text "no room page". That makes failures readable instead of ending in a null pointer.

Other things have to change alongside. RoomCreateTest moves to this path: minePage, then tv_create_room, then ActivitySearch in pick mode, then the result handed back to the user page, then confirmRoomDialog(null, "pw"). Its now-unused imports go. A test should pin down several things: the dialog's title defaults to the picked drama's name, confirming reaches the loading screen, and the room page ends up in status 4 with roomInfo set in RoomStateHolder.